When the server knows a phone number but has neither a name nor an address for it, the search lookup should still show that number's row with an empty summary. Tapping it should open the contact detail and spend exactly one credit, like any other lookup.

In `LookupResult`, `details` is nullable. It is built by joining street address, zip and city with ", ", and `ifBlank { null }` turns an empty join into null. For a user who gave neither a name nor an address, the lookup ends up with a null name, a null address and null details. The row probably depends on `details` being present, so it fails to show or to bind, and the user can't reach the detail screen. I'm making `details` a non-null String and dropping the `ifBlank { null }`, so an empty summary is simply "". That keeps the result valid without adding fallback text. Anything that reads `details` as nullable still needs a look, to clear out now-pointless null handling.

The test signs in as "+38640000005" with 2 credits and looks up "041 987 650", the number with nothing on file. It clicks the first `ContactViewHolder` child of the RecyclerView and waits for `navigation_contact_detail`. Then it waits until `getAccountCount()` equals 1, which pins down both that the row appears and that its tap spends one credit.